The gesture listener callbacks in ButtonView and the related face button views name their MotionEvent parameters arg0, arg1 and so on. Readers cannot tell what each argument means. The callbacks should use the descriptive parameter names from the GestureDetector.OnGestureListener interface, so the handlers read clearly and match the platform documentation.

In ButtonView, the inner gesture listener's onDown, onShowPress and onSingleTapUp each take a MotionEvent named arg0. In this file only onSingleTapUp does real work: it calls mListener.onSingleTapUp() when a listener is set. The others just return false or do nothing. The arg0 naming gives no hint what the event represents, and the same pattern appears in FaceButtonView and FaceFunctionButtonView. In FaceFunctionButtonView, onFling and onScroll also have anonymous float arguments where velocity and distance are meant. I'll rename to the interface's own names: e for single events, e1/e2 for the event pair, velocityX/velocityY for flings, and distanceX/distanceY for scrolls.

This is a pure rename. Behaviour, return values and overrides stay the same. The only body that touches the parameter in these files is FaceButtonView's onSingleTapUp, which passes it to _onTagNameClick, so that call site must use the new name. No new tests are needed. A compile plus the existing tap behaviour confirms nothing shifted.